In the favourites screen, tapping an ad after more pages have loaded while scrolling opens the wrong ad, or the app crashes. The click uses a list that holds only the most recently fetched page, but the grid shows every page loaded so far. Tapping any visible item should open that exact ad's details, however many pages have been loaded.

In FavouriteFragment, onSuccess fills `categories` with the items parsed from the latest response, and the item click listener indexes `categories.get(position)` both for `setCurrentAds` and for `startItemDetails`. The PagingGridView adapter, though, probably accumulates every page, so a position on page two or later points past the current page. That gives the wrong ad, or an IndexOutOfBounds when the position exceeds the last page's size. The existing comment already admits that `categories` is replaced per response.

I could stop reassigning `categories` in onSuccess. But it is probably also used for the per-page empty check (`categories.size() == 0 && pager == 1`) and possibly for what gets handed to the adapter per page, so changing its meaning is risky. Instead I keep a separate list, `loadedAds`, that grows by `addAll(categories)` after each parse, and have the click listener index that. I'm making the same fix in AdvancedSerachResultActivity. A test should load two pages, click the first item of page two, and check that the current ad and the details id match it. Whether a refresh ever resets the adapter still needs a look. If it does, `loadedAds` should be cleared too.